When the server refuses a video upload from the post screen, for example because the user is not logged in, the app fails on the error reply instead of telling the user anything. The server's message should be shown as a toast, and the screen should stay open so the user can act on it.

In the upload response handler, after the payload is decoded with Base64Util, the code parses it into jsonObject2, reads "customData", parses that again and pulls out "videoPath". An error envelope probably carries no usable data. In that case jsonObject2 may be null, or customData may be empty, or videoPath may be missing. The chained calls then either throw or leave an empty path that gets passed on into an UploadImgBean.

I want the refusal to go down the same route as any other failure. So I'll guard each step: a null jsonObject2 yields null, and an empty customData skips the second parse. If no path comes out, I call onFailure with an IOException that carries jsonObject's "message" and return before building the bean. I reuse onFailure rather than adding separate error handling here, which keeps the user-facing behaviour in one place. Whether onFailure really toasts the exception's message still needs a look. A test should remove the token, submit a video, and check that exactly one toast reads "Please log in" and the activity is not finishing.